Tapping a row in the status filter list should make that status the only selected one, record it as the adapter's selected status, refresh the rows and tell the screen. Today the adapter only forwards the tap. Re-tapping the selected status must not deselect it.

Right now onBindViewHolder attaches a lambda that only calls listener.onItemClick with the holder's adapter position and the item. The adapter never updates selectedStatus or any item's selected flag on a tap, so it depends on the screen to keep single selection in step. DispatchClickListener already notes that the status-row kind has no caller. Instead of growing the lambda, I'll route the tap through that shared dispatcher's status-filter path, using a small FilterClickListener subclass that always passes kind 2. That means making DispatchClickListener non-final.

The dispatcher needs two things from this adapter. One is a clearSelection method that unmarks every item, which runs before the tapped item is set. The other is a STATE constant on ItemViewHolder. The position has to be read before notifyDataSetChanged, because afterwards getAdapterPosition returns -1. An already-selected item has to be ignored so a tap never deselects. A test should tap one status row, then another, and check that only the last one is selected and that selectedStatus matches it. It should also tap the selected row again and check that nothing changes.